When the exam finishes while the app is in the background, nothing happens. This covers a phone call, the home button, or the screen turning off during the short delay after the last answer or the last life. On return the player is stuck on the finished exam, with no interstitial and no way back to the previous screen. Returning from the background can also make a question replacement run twice. The sound pool is never released when the screen goes away. A finished exam should end properly once the player comes back, and each question swap should happen once.

Today the end-of-exam paths schedule a delayed runnable of 2000 or 2500 ms. That runnable shows the interstitial and sets an AdListener that calls back() on close, but only if estoy_dentro is true. estoy_dentro is cleared in onPause and set in onResume. If the delay fires while paused, the end is skipped and nothing ever retries it. The exam ends and then sits there.

The fragment replacement uses a fresh new Handler() for each post. The existing comments say onResume posts the replacement again when it was skipped. Because each post uses a throwaway handler, an earlier delayed replacement can still be queued when onResume reposts, so it can run twice.

I'll record the missed end in a private fin_pendiente field wherever the estoy_dentro check fails. In onResume, after estoy_dentro is set, I'll clear the field and run the same mostrar_interstitial plus AdListener calling back(), so the outcome matches what the delayed step would have done. I'm not skipping the check in the delayed step, because the check is there to keep ads and navigation from starting while paused. For replacements, one handler_replace field that calls removeCallbacksAndMessages(null) before each post leaves at most one pending replacement.

I'll also add onDestroy to release soundPool; the comment on it says a second release does nothing. Minigame_2 and Exam_trophy have the same pattern and get the same treatment; Minigames and Minigame_special get only the fin_pendiente flag and onDestroy.

Tests should cover three cases. First, pausing during the end delay and resuming should show the ad (or go back) exactly once. Second, a pause and resume within the replacement delay should produce exactly one fragment swap. Third, destroying the activity should release the pool without errors.